The parameter of the reddit-loading background task in the meme comics activity is named `urls`, but the value passed in is not a URL. It is a "where" argument handed on to the reddit client. The misleading name makes the code harder to read and invites misuse. It should be renamed so that it reflects what it actually carries, with no change in behaviour.

`RedditParser.doInBackground` takes a varargs String parameter called `urls`. It reads only its first element and passes it to `RedditClient.getInstance().getPosts(...)`. It does this in both branches: the one that continues after `afterPost` with a `pageNumber`, and the one that loads from the top. The other arguments are the computed subreddit index, the cache dir and the HD flag, plus `pageNumber` and `afterPost` in the first call. Judging by where it sits in those calls, the value says where to fetch from rather than being a full URL, so `urls` misdescribes it. I'm renaming the parameter to `where` and using `where[0]` in both calls.

This is a purely local rename. A varargs parameter name is invisible to callers of `execute`, so nothing else needs to change. The calls to `execute` could still use a look to confirm which value they pass, but they compile either way. Behaviour stays the same: `ignoreScroll` handling, the null-listing failure path and the return value are all untouched. No new test is needed beyond a check that loading the first page and later pages still works.